The side button view no longer compiles against the current base view and event APIs. Its state callback has a name the base class does not declare. Its friends-list event branch refers to an event type and fields that no longer exist. Its view-model lambdas also need to be passed explicitly. The button should compile again and keep its behaviour: show or hide based on the referral and garta-ren flags, and open the reminder screen with the friends data. It should also stop being exposed outside its module.

SideButton extends BaseCustomViewWithViewModel and overrides render(uiState). Its event handler matches on GartaRenFriendsListEvent and passes event.userNames and event.product into JalrotiaExperimentReminderActivity.newIntent. The surrounding code has moved on. Sibling screens now override renderState, so the base class probably declares renderState, and I'll rename this override to match. The event handler has to match NavigateToGartaRenFriendsListScreen and forward friendsOnKoinzList and friendsOutsideKoinzList. I should check that the activity's newIntent takes those two lists in that order.

For the view model, both branches currently pass the factory as a trailing lambda after the store lambda. For fragment.createViewModelLazy I'll use the named argument factoryProducer, the same way LocationFilterFragment now does. That way the factory can't end up in the wrong optional parameter if the signature has one in the middle. ViewModelLazy takes it positionally as the third argument, so I'll just move the lambda inside the parentheses. The logic stays the same. The fragment branch uses the owner's store with the fragment's Koin scope. The activity branch casts context to FragmentActivity, which still throws ClassCastException for any other context, and keeps the model in the activity's store.

I'm making the class internal because nothing outside the module should build it. I still need to look for uses from other modules. If a layout in another module inflates it, that would break. A test should check two things. The reminder intent should carry both friend lists from the new event. Visibility should follow referralPromoEnabled or gartaRenEnabled inside renderState.